The registration screen no longer builds against the rest of the app. The account helpers, the networking classes and the shared base activity have been reorganised, and the login, phone-registration and SMS-login screens are being moved onto that layout. This screen still refers to the old packages, helper methods and base-activity hooks. It needs to compile and behave exactly as before: same page id, hidden top-bar extras, same request, same saved credentials, same toasts, same agreement link, and it still closes when an account is already present. Registration is a core flow, so a broken build blocks everyone.

Today this activity imports AccountHelper and AccountStore from an account.manager package, and HttpClient, ApiUrls and ResponseCallback from net.http. It calls base-activity hooks named setPageCode, setMenuVisibility, setSearchVisibility, onRefreshClick and onMenuClick. Preference-style storage goes through static AccountHelper methods: saveUserId, saveUsername, savePassword, getUserAgreementUrl and getSavedAccount. The sibling activities now use different names. LoginActivity and LoginBySMSActivity use setPageId, read the username through AppPrefs, take AccountFileReader from common and take the HTTP classes from net.api. PhoneRegisterActivity is being moved the same way. So this file is probably one of the last still tied to the old names, and the build fails here.

The cause is a rename and move, not a change in behaviour. So I want a one-to-one mapping, with no redesign. The networking imports move to net.api, and HttpClient.post becomes HttpClient.request with the same URL constant, params and callback. AccountHelper now lives in account.util and keeps only the account-level operations: showMessage becomes showToast, and getSavedAccount becomes getAccountJson. The onResume check stays the same: if the account JSON is not empty, the page closes. The plain key-value settings move to AppPrefs: the system user id, username, password and the user-agreement URL, which becomes getUserProUrl. AccountStore's save becomes AccountFileReader.saveAccount. I keep the same arguments: the token, the typed password, and an empty string.

One alternative the code itself suggests is to leave thin deprecated wrappers in AccountHelper so that old callers keep compiling. I would rather not. The other screens are already moving to the new entry points, and two parallel APIs for the same prefs would drift apart. The same goes for the base class. Since BaseActivity2 now exposes onRefresh and onSecondRightButtonClick, the overrides here must be renamed, or the @Override annotations will fail. The empty bodies stay empty.

The edge case I want to be careful with is the top bar. The old code hid a menu control and a search control separately. Under the new base class both map to setSecondRightButtonVisibility, as they do in the sibling activities. The second call is then just redundant, and whether the search icon is still covered by that button needs a look in the base activity. The right button is still hidden as before. I also need to check that getUserProUrl returns the same user-agreement URL that getUserAgreementUrl did. The privacy-policy branch is not touched here, so it keeps whatever it calls now. The failure branch that opens RegisterVerficationCodePopupActivity is also unchanged.

Other files need the same treatment: PhoneRegisterActivity, LoginActivity and LoginBySMSActivity are already being moved, and probably other screens that use the old account or HTTP packages. In PhoneRegisterActivity the countdown's bind becomes bindView. It is worth grepping for any remaining account.manager or net.http imports, so that nothing is left referring to packages that no longer exist.

A test should pin down the behaviour that stays the same. After a successful register response, the username and password are stored, the user id is saved, and the token and password are written to the account file. Then BindingPhoneActivity is launched. A null response shows a toast with "response为空". The agreement button passes page "15" and the stored user-agreement URL. When account JSON already exists, onResume closes the page. The page id reported is still "15".